The tutorial script no longer fits the rest of the desktop code. Its entry point is private to its file, so the tutorial recorder elsewhere in the package cannot start it. It also no longer lines up with the current account and script-runner APIs. The videos need to record again.

Right now the extension on TutorialRun that drives the whole tutorial is private. The recorder class now lives in its own file in the same package, so it probably needs to launch this scene sequence from there. Making it internal keeps it out of any public surface while allowing that call. I would rather widen its visibility than move the recorder's launch code into this file. The body depends heavily on the recorder's Compose-backed fields and hold/awaitLine helpers, so it belongs beside the script it runs.

Two calls also need updating. AccountStore.isSignedIn is now read as a property, not called as a function, so the sign-out guard at the start drops the parentheses. The helper run on Dispatchers.IO against the server's stripe-test.sh script is now reached under a different name, runAll17Part2; that name is unclear to me and worth a look. The IO dispatch stays, and so does the 4000 hold after it. A check should confirm the recorder can start the tutorial and that it begins signed out, with Pro not held.